The H5 test class Javadoc and comments still carry short scenario codes such as "K1, K2" and "(L3)". These codes mean nothing to someone reading the code on its own. Remove them so the comments simply describe what the tests cover, in plain words.

Right now the Javadoc on H5KitsTest opens with "K1, K2:". Inside the test, the step that calls appUpdate is commented "and downloads the new version (L3)". These tags point to scenario identifiers that live outside the code, and nothing in the source explains them. A reader only sees noise or a reference they cannot follow. The descriptive text after each tag already says what is being tested, so I only need to drop the prefixes and the parenthetical and keep the wording.

This is comment-only work, so test behaviour stays the same. The callFromWeb flow, the assertions on GoodsDetailActivity and itemId, and the toast settle check are untouched. The same tagging shows up elsewhere, for example "E5, K3, K4, M2, M5:" on H5JobsTest, so I clean those files in the same sweep. I will probably grep for remaining tags of that form to catch any I miss. No new test is needed. The suite should still compile and pass unchanged.